Across the app's lambdas and coroutine steps, the unit value is reached through the unclear alias V2.w_2 and its field a instead of Kotlin's own kotlin.Unit. That makes the code hard to read. These classes should use kotlin.Unit consistently, and their behaviour should not change.

In ResetFlagEffect, the two-argument entry point casts the scope, builds a fresh instance with p, and calls r with w_2.a as the unit value. It then returns that same object. The resume step sets $state to false when $viewModel.hasMenuData holds, and also returns w_2.a. The name w_2 says nothing about what it is, and the same pattern repeats in many sibling classes such as ThemedAppContent, RemoteFetchCoroutine and TabButtonContent. I plan to switch every use to Unit.INSTANCE and import kotlin.Unit in its place. Keeping a local alias would leave the confusion where it is.

The swap only holds if w_2.a is the same singleton as kotlin.Unit.INSTANCE. I infer that it is, but callers may compare the result by identity, so I still need to check. The V2.w_2 import goes away, while V2.a_2 stays. Every other file that refers to w_2 needs the same edit. A test should pin down that r and l still return the unit instance and that the flag is cleared only when hasMenuData is true.